The locale decimal-separator helper in DateUtilsKt carries a getter-style name, getDecimalSeparator, even though it is a plain function that takes a Locale. It should be renamed to read as a function, and every caller, including the decimal watcher factory's default path, should keep working unchanged.

In DecimalTextWatcher's factory, createDefault$default falls back to defaults when mask bits are set. When bit 8 is set, it takes Locale.getDefault(), checks it is non-null and asks DateUtilsKt.getDecimalSeparator(locale) for the separator character. That separator comes from the locale and is not a property, so the getter-style name misleads. I am renaming the helper to decimalSeparator. I am not adding a second name with a deprecated alias, because that would keep the confusing name around.

Behaviour has to stay the same: the same locale goes in and the same char comes out. The fraction-digit and integer-digit defaults are untouched. The KDoc above the method names the helper, so it needs the new name too. Other callers of the old name across the project still need a look and must move with it. A test should check that createDefault with no separator given produces the separator of the default locale.